The test checking that root-only view bindings reject a null root spells out its own reflection call, exception unwrapping and assertThrows block. It should assert the same thing, an error message of "rootView", more briefly and in line with how the rest of the test class checks bind errors.

Right now rootOnlyBindingsRefuseNull loops over BINDINGS, skips any class whose views(binding) is non-empty, and for the rest calls the static bind(View) by reflection with a null view. It unwraps InvocationTargetException inside an assertThrows lambda and then checks that the NullPointerException message equals "rootView". The file probably already has a bindError helper that invokes bind and returns the failure message. I'll call bindError(binding, null) and compare the result to "rootView", adding throws Exception to the test signature since reflection exceptions can escape.

This drops the explicit check that the exception is a NullPointerException. Whether that still holds depends on what bindError does, which I still need to confirm. I also lose the per-binding assertion label, so a failure won't name the class on its own. Once the lambda is gone, assertThrows is unused, and assertNotNull is not used anywhere either, so I'll remove those imports. InvocationTargetException is probably still used elsewhere in the file, so I'll leave its import alone.